The JavaScript engine can hang the calling thread. If an evaluated script never triggers an alert or console message, the evaluation call waits forever, and a page load can miss its completion signal and sit out its full wait. Evaluation should give up after about five seconds with an empty result. Page loads should notice completion reliably, so callers never block indefinitely or needlessly.

Evaluation sends a "javascript:" URL to mWebView and then polls mEvaluationResult until the alert or console callback fills it in. The loop has no exit besides that, so a script that throws or never reaches the alert leaves the caller stuck for good. mEvaluationResult is also a plain field. It is written on the WebView's thread and read in the polling loop, so without volatile the reader may never see the write. loadData has a similar ordering problem. It calls loadDataWithBaseURL before setting mIsLoading to true, so a quick completion callback can clear the flag first and then be overwritten, leaving loadData waiting on its own timeout.

I'll make mEvaluationResult volatile and set mIsLoading before starting the load. I'll also add a counter to the evaluation loop that gives up after 100 polls, about five seconds at 50 ms each, and stores "" as the result. That mirrors the timeout loadData already has, and it fits the existing clear-after-read, so the next call still starts from null. Callers probably need a look to check they treat "" as failure. A message that arrives after a timeout is another case to check. Tests should cover a script that never alerts returning "" in roughly five seconds, and a fast page load returning promptly.